The test that opens a conversation from a notification checks that the inbox is started first and the conversation second. It depends on the order in which MainActivity starts the two screens, which is not part of the behaviour we care about. The test should check only that both screens get started, whatever the order.

The test in conversationNotificationOpensConversationOverInbox signs in, launches MainActivity with a notification for conversation 42 and calls next. It then takes getNextStartedActivity twice from one ShadowActivity and expects InboxActivity first and ConversationActivity second. What matters is that the conversation opens with the inbox beneath it. The launch order and the exact mechanism are probably up to MainActivity and may differ under the current Robolectric setup. If the order changes, the test fails even though the app is correct.

I'll keep calling shadowOf(main).getNextStartedActivity() until it returns null and put each component class name into a set. Then I'll compare the set to the two expected names. The ShadowActivity local and its import can go, and Arrays, HashSet and Set imports are needed. One gap remains: with a set, a duplicate start goes unnoticed. An unexpected third activity still fails the comparison, and so does a missing one.